The VPN service class has a few spots that are noisier than they need to be. The socket-protection check stores its result in a temporary variable only to test it on the next line. The two log calls that report connecting to the VPN server wrap their format arguments in explicit arrays. I want these tidied into plain, idiomatic Java so the connection code is easier to read. Behaviour and log text must stay exactly the same.

When the service sets up the tunnel, it calls `this.protect(tunnelSocket)`. It puts the boolean into `protectedResult` and then throws an `IllegalStateException` if that value is false. The local variable is never read again, so it only adds lines. Later in the connect path, the success log and the failure log both call `String.format` with a hand-built `new Object[]{...}` holding the host and the port. `String.format` already takes varargs, so the array is redundant. The compiler boxes the port into it either way, just as it would for varargs.

I'll put the protect call straight into the `if` condition and drop the `this.` qualifier, since `protect` is an inherited `VpnService` method and resolves the same way. For the two log calls, I'll pass the host string and the port directly as varargs. I'm keeping the format strings unchanged, so the messages, the `%s` and `%d` placeholders and the argument order all stay as they are. The success path still uses `address.getAddress().getHostAddress()` and the failure path still uses `address.getHostString()`. I'm not going to make them consistent here, because that would change what gets logged.

There are no edge cases that change. Passing an `Object[]` explicitly and letting varargs build one are equivalent, and the protect failure still throws the same exception with the same message. Nothing else needs to change alongside this. If anything is tested, it should confirm that a failed `protect` still raises "Cannot protect the tunnel", and that both log lines still produce the same formatted text with the host and port in place.